The shopping-card screen in the Android app fails silently. When loading the recharge amounts, creating an order or fetching the account balance goes wrong, nothing is shown, and the user is left looking at an empty or stale screen without knowing why. Each failure should show a short Chinese toast asking the user to try again later. There is also a problem each time the screen returns to the foreground: it signs up again for the "card_pay" event and never cancels the earlier sign-ups. This should be fixed so that the note is not shown more than once and no listener outlives the activity.

Right now `CardActivity` has three network paths with empty failure handling. The coroutine that calls `getShoppingCard()` catches any `Exception` and returns null without any message. The Rx subscription that creates an order passes an empty `{}` error lambda. The one in `getAccountBalance()` has a blank error block. I'll put a `Toast.makeText(this@CardActivity, ...)` in each spot, with its own message: the recharge amount failed, the order failed, or the balance failed. Showing the toast inside the catch should be fine, because the catch sits in a `launch` block outside the `withContext`, so it probably runs on the main thread. That is worth checking. The function still returns null, so the `response != null` check below it works as before.

The bigger problem is in `onResume`. It calls `RxBus.getInstance().toObservable(String::class.java).subscribe { ... }` and throws away the returned subscription. Each resume adds another live subscriber. After a few trips back to the screen, one "card_pay" event with `rechargeMoney == 0.0` would call `showNote()` once for every stacked subscriber, and those subscribers keep a reference to the activity after it is gone. I'll keep a `Disposable` field, dispose the old one before subscribing again in `onResume`, and dispose it in `onDestroy` before `super.onDestroy()`. I could move the subscription into `onCreate` instead, but keeping it in `onResume` changes the current behaviour the least.

A test should check two things. Resuming the activity several times and then posting "card_pay" calls `showNote` exactly once. No subscriber is still alive after the activity is destroyed.